The verification-code resend countdown misbehaves. After pressing "send code", the button label can start from a stale value instead of the full countdown. The timer thread also keeps running, and keeps posting UI updates, after the screen is closed. The countdown should start fresh every time and stop when the screen goes away.

Right now the method that starts the timer disables sendCodeButton and starts a background thread that decrements countdown and updates the label. Only after calling start() does it reset countdown to 62. So the new thread can run its first decrement before the reset happens and work from the previous run's leftover value. The reset has to come before the thread is started. Moving it there also fits the field comment, which says each run starts at 62.

The thread is controlled by the counting flag, but nothing sets counting to false when the activity goes away. I'll override onDestroy, call super, and then clear counting so the loop ends. Because counting is written on the UI thread and read on the worker thread, I'll mark it volatile so the worker sees the change. The same timer exists in another activity, which probably needs the same fix. A test should check that the first label after starting reads "61S", even after an earlier run. It should also check that no further label updates happen after the activity is destroyed.